The two static inflate overloads of FragmentAnswerGameBinding cast the result of ViewDataBinding.inflateInternal to FragmentAnswerGameBinding even though the call is already typed, and the compiler or linter flags this as redundant. These casts should go, leaving the same behaviour with cleaner code and less warning noise in the generated binding classes.

Both inflate methods call ViewDataBinding.inflateInternal with an explicit type witness of FragmentAnswerGameBinding. If inflateInternal is generic in its return type, which the witness suggests, the call already yields a FragmentAnswerGameBinding, and the leading cast adds nothing but a redundant-cast warning. Removing it changes no bytecode semantics that matter. The layout id, root, attachToRoot flag and component argument all stay the same, as does the null-parent, false-attach path of the shorter overload. I keep the explicit witness rather than also dropping it, because it documents the intended binding type and avoids relying on inference from the return context.

I should check that inflateInternal's signature really is generic in its return type. If it returned plain ViewDataBinding, removing the cast would fail to compile. Other generated binding classes probably carry the same pattern and may be part of this cleanup too. Existing inflate tests, or a build with warnings enabled, should confirm the returned object is still the right binding type and that the warning is gone.